Menus are opened throughout the UI with bare numeric pairs such as showMenu(1, 11). This makes it hard to see which menu or page a call reaches, and any renumbering risks drift between call sites. Callers should refer to menus by readable, shared names instead.

Right now showChargeView in MultipageStrengthen calls getMenumanager().showMenu(1, 11) on the MainActivity. That pair is the level menu's charge (CZ) page. The same literal pair also appears in the arena page, the army page, the army group info view, the navigation bar and the CD clear dialog. Other places hardcode further pairs like (4, 43), (5, 51) and (7, 73). Nothing in the call says what 1 or 11 means. I would have to look up the menu construction code to check it.

I'll use named constants on IMenuManager, MENUID_LEVEL and PAGEID_LEVEL_CZ. IMenuManager is the interface callers already use to open menus, so it is where readers would look, and it avoids a separate constants class. This file only needs the import and the swapped arguments. Behaviour must stay the same, so the constants have to keep the values 1 and 11. A simple test should confirm that showChargeView still opens the level menu on the charge page.